The comment row view holder casts every findViewById result explicitly, though each property already declares its view type. That duplicates the type on every line and clutters the holder. The lookups should rely on the declared types, and the class comment should still describe failure correctly.

CommentViewHolder resolves four child views once, at construction: profileImage, userNameText, createdAtText and contentText. Each one is written as findViewById(...) as SomeType, and each property already declares that same type. The cast is redundant because findViewById is generic, so the declared property type lets Kotlin infer the type argument. I'll drop the casts and keep the declared types. The other approach would be to keep the casts and drop the declared types, but then the public property types would live only inside the initializers, which is harder to read.

Behaviour should not change: every view is still looked up once, when the holder is created. The class comment says "the cast throws" for a missing id, and there will no longer be an explicit cast, so I'll reword it to say the lookup throws. Whether a wrong view class fails the same way as before probably needs a check against the compiled output. The ThemeViewHolder and RelatedHouseViewHolder classes follow the same pattern and get the same cleanup. A test only needs to confirm that inflating the comment layout still yields non-null views of the declared types.